The target-size type used for image decoding exposes its width and height as public fields, so any caller can read them directly and nothing stops them being changed after creation. It should keep its dimensions private, with read access kept for callers, and every caller, the image-loading task among them, should keep decoding at the same sampled size.

LoadAndDisplayImageTask, after taking the lock and finding the memory cache empty or recycled, decodes the file at the uri's path with UriPaths.decodeSampledBitmap. It passes info.targetSize.width and info.targetSize.height by reading the fields directly. That only compiles while those fields are public. Once the size type hides its fields behind getWidth() and getHeight(), this call site breaks, so it has to read through the accessors. The values passed stay the same, so decoding behaviour, the DISC_CACHE tag and the memory-cache put are unaffected.

I could keep the fields public and add getters as well, but then nothing stops callers reaching into the fields, which defeats the point. Switching callers is cleaner. Other places that read targetSize.width or .height, such as cache-key building or display code, probably need the same edit. I'd grep for direct field access. A test should check that the decoded bitmap still respects the requested dimensions.